In the passenger details list, the date-of-birth and frequent-flyer rows sometimes stay hidden for passengers who do have that data. This seems to happen once a row has displayed a passenger without those details. Each row should show or hide these fields based only on its own passenger.

PassengerDetailsRow binds a passenger into a reused viewHolder. When getDateOfBirth() is null, it sets dateOfBirthLabel and dateOfBirth to GONE. When getFrequentFlyerNumber() is null or empty per StringUtils2.isNullOrEmpty, it does the same to ffNumberLabel and ffNumber. The other branches only set the text and never restore visibility. Because holders are recycled, a holder that was hidden for one passenger stays hidden for the next passenger, even one whose data is present. The text is still set, but it stays invisible.

The fix is for each positive branch to set both the label and the value back to VISIBLE before writing the text, so every bind fully decides both states. I could instead reset everything to VISIBLE at the top of the bind. Keeping the two states paired inside each if/else is clearer, though, and follows the existing comments. A test should bind a passenger with no date of birth or frequent-flyer number, then one with both, to the same holder, and check that all four views are visible again. It should also check the reverse order still hides them.